Null checks on parameters across the codebase currently go through an unclearly named helper, N7.j_2.f, which takes the parameter name first and the value second. This makes the intent hard to read. We want the null checks in HelpDialog to use the standard Kotlin runtime parameter check, consistently with the rest of the app, with behaviour unchanged.

HelpDialog null-checks title and helpText at entry through N7.j_2.f, passing the name string first and the value second. Further down, it checks the topic name the same way before using it in the help_dialogs query. The helper's name says nothing about what it does, and its argument order is the reverse of the usual Kotlin convention. The same pattern shows up in the presenters, view models, composable lambdas and AppDatabase_Impl, so this file is one of many being moved over together. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import.

The danger is swapping the arguments wrongly. The value now goes first and the label second. Getting it backwards would null-check the literal string and never the real parameter. I'll check all three call sites here: title, helpText and name. I'm assuming N7.j_2.f does the same job, throwing on null with the parameter name in the message. I should confirm that before relying on behaviour being unchanged. A test should pass null for title and for helpText and assert that the exception names the right parameter. It should also confirm that valid input still reaches composer.T and the query unchanged.